The push-data endpoint in PushDataController, which fetches supervision data from the estateplat server's /wfEvent/getJgData and stores it, misbehaves on incomplete input. When no proid is supplied, it still calls the server with proid set to the text "null". When the response carries no jgTszt, the save fails with an exception that is printed and swallowed, so the jgYwxx data is never stored either. The HTTP connection is also never released. The endpoint should handle these cases cleanly and still render the page.

Right now the handler always sets proid on the GET with String.valueOf(proid), so a null proid goes out as the literal string "null" and the server may search for that id. It parses the response into a JSONObject. It calls entityMapper.saveOrUpdate(jgTszt, jgTszt.getYwh()) with no check, so a missing jgTszt gives a NullPointerException. The catch prints the stack trace and swallows it. Because of that, the jgYwxx save and the jgJgxx loop after it are skipped too, and the method still returns "index". Nothing ever calls releaseConnection on the GetMethod, so each request probably holds its connection until something else reclaims it.

I'll set the query string only when proid is non-null, so a missing proid means no parameter at all rather than a fake value. I'll guard the jgTszt save on jgTszt being non-null. jgYwxx is keyed by jgTszt's ywh, so its save needs the same guard. I considered falling back to some other key, but nothing in the lines here shows a good one. Skipping the save keeps that dependency explicit. The jgJgxx loop is already inside its own null check and should now run even when jgTszt is absent. Whether its inner save relies on jgTszt still needs a look. A finally block will call getMethod.releaseConnection() so the connection is freed on success and on any exception.

A test should cover four cases. With no proid, the request must carry no proid parameter. A response without jgTszt must not throw, must not save jgTszt or jgYwxx, and must still process jgJgxx. A full response must save all three. The connection must be released in every case, including when executeMethod fails.